DataKeyActivity passes a bare 1 as the cipher mode, both to c1.init and to CodecUtils.initWithIv, and relies on a nearby comment to say that 1 means encrypt. A reader has to trust that comment or look up the Cipher constants. The mode should be named in the code itself, so the intent is clear at the call site and does not depend on a comment staying accurate. The same cleanup is going on in the sibling activities.

Right now the ECB cipher c1 is initialised with init(1, new SecretKeySpec(...)), and c2 is set up through CodecUtils.initWithIv(iv, c2, 1, spec). The comment above c1.init starts by explaining that mode 1 is Cipher.ENCRYPT_MODE, and that explanation exists only because the argument is a magic number. I'll pass Cipher.ENCRYPT_MODE in both places. Cipher is already imported here, since c1 and c2 are declared with that type, so nothing new is needed. The value is the same 1, so behaviour does not change: same mode, same key spec, same IV of bytes 0..15. Once the constant speaks for itself, I'll drop the mode sentence from the comment and keep the part about AES key lengths and the 16 passed to truncatedBytes, because the constant doesn't say that.

I'm keeping this to a rename. I won't change the ciphers, keys or IV, because the sibling classes get the same treatment and the point is consistency across them. The comment before initWithIv still speaks of "the 1" as the encrypt mode used for c1. Its claim still holds, but its wording still needs a look. A test only needs to confirm that both ciphers still end up in encrypt mode and produce the same output as before.